HistoryAdapter's getView still casts the results of findViewById to ImageView and CheckBox, even though the generic return type makes those casts unnecessary. Lint flags them as redundant, and one import exists only to support a cast. The history drawer rows should keep behaving exactly as they do now, with less noise in the source and a clean lint report.

In getView, the adapter inflates or reuses item_drawer_history. It looks up drawer_history_icon and passes it to ResultParser.setTypeIcon with an explicit ImageView cast, and it looks up drawer_history_check with a CheckBox cast. Since findViewById is generic, the target type is inferred from the assignment or from the parameter, so both casts add nothing. The ImageView import is referenced only by that cast, so it can go as well. The TextView casts are a different case. They sit on expressions that call setText directly, where nothing fixes the type, so I leave them alone.

Dropping the cast in the setTypeIcon call relies on the parameter type driving inference. That probably works because setTypeIcon's second parameter is an ImageView, but I should confirm the signature and make sure there is no overload that would make the call ambiguous. Behaviour should not change, since the runtime check simply moves from the explicit cast to the generic assignment. A build plus a quick look at the history drawer, with delete mode both on and off, is enough to confirm it.